The side panel's list of the latest earthquake reports is only a picture. Users can't replay a listed quake or open its web page from the list. Pointing at a row should bring up the replay and website buttons for that row's report. The row should stay highlighted while the pointer is over it or over its buttons. The replay button should show stop while that report plays, replay when it can be replayed, and a disabled look otherwise. That way every recent quake can be revisited from the list itself.

MapWidget is a plain JPanel that paints the rows of QuakeList at the window's scale and reacts to nothing. A ReplayPanel with replay and website buttons already exists, but it is not in the list. The idea is to keep one ReplayPanel, backed by a ReplayHost that carries the current report and a highlighted flag, and move it over whichever row the pointer is on. I prefer that to a panel per row, which would mean rebuilding components every time the quake list changes. So MapWidget switches to a null layout, adds the one panel, and in mouseMoved works out the row as y divided by 44 times scale. That matches the scaled row height the painting probably uses, and it needs a check.

The row lookup synchronizes on the QuakeList.getEvents() list. It returns early when the row index is past the end, so empty space below the last report leaves the panel where it was. Otherwise it casts the entry to EarthquakeEvent, stores it in host.report, and sets the panel's bounds to that row at full widget width. Once the panel covers a row, the widget no longer gets motion events there. The panel's enter and exit handle highlighting instead. The buttons forward their enter and exit to the panel, so moving onto a button does not read as leaving the row.

ReplayPanel needs a public showButtons that picks stopIcon, replayIcon or replayDisabledIcon from Playback.isPlaying and Playback.canReplay for host.report, then makes both buttons visible. A test should check which report a given y resolves to at several scales, and that a pointer beyond the list changes nothing. It should also check each of the three icon states.